The Robolectric job tests still carry internal job numbers such as J28, J29 and J30. They appear in the class doc comments, in one inline comment and in the names given to saved screenshots ("j29_recherche_lyon", "j28_referent", "J8-synchro-nala"). These codes mean nothing to anyone without the old planning document, and the prefixes are not even written the same way from one file to the next. The comments should describe what each test covers in words alone. Screenshots should be saved under plain descriptive names, so the tests and their output read on their own.

In VeterinaireJobsTest the class Javadoc opens with "J28 my vets and J29 find vets". The calls to Screens.save pass names like "j29_recherche_lyon", "j29_onglet_carte" and "j28_referent". The other job test classes use the same pattern (PartageJobsTest, UrgenceJobsTest, SynchroJobsTest, ConnexionJobsTest, EspaceAssureJobsTest), and there is a "(J28)" note in an UrgenceJobsTest comment. The casing is mixed: most files use lowercase "j" with underscores, while SynchroJobsTest and ConnexionJobsTest use uppercase "J" with hyphens. The numbers are the only thing tying the files to an outside scheme, and nothing in the code explains them.

My fix is to drop the prefix and keep the rest of each name, giving "recherche_lyon", "onglet_carte", "referent", "synchro-nala" and so on. I could rename everything to one shared convention instead, but that touches more than needed and would be a separate cosmetic decision. Stripping the prefix is enough, and each file keeps its current separator. The doc comments lose the codes and keep their description, for example "My vets and find vets, for Marie (no location permission: the typed-address search)."

I need to check that no two screenshots end up with the same name once the prefixes are gone. I don't know how Screens.save builds its output path. If it goes into one shared folder, two tests could write the same file, so I should look at Screens.save before settling on the names. "referent" is short enough to be a risk. Anything that reads the screenshots by their old names, such as a script or a document, still needs checking too. No assertions change, so the existing tests should pass as they are, and the only thing to verify afterwards is the set of file names that the test run writes.